The public chat timeline adapter no longer builds against the rest of the chat code. The two places that open a room from a message call RoomComposeActivity.start with argument names the function does not declare. The view holders' view lookups also fail to resolve the type they expect. Until this is fixed, the world/country chat screen cannot compile. I want the adapter to build again with its behaviour unchanged: country cards and six-digit room codes still open the same room with the same title, and every holder still binds the same views.

Two things in PublicMessageTimelineAdapter break the build. Both the country-card click and the room-code click call RoomComposeActivity.start with named arguments activity, rid, roomCode, extOm and isWorld. Those names do not match the parameters start actually declares, which are act, roomName, publicRoomId, roomNumber and familyRoomExpected. Kotlin rejects unknown names outright, so neither call compiles. The old name rid was misleading anyway: it was given the room title, not an id.

The mapping is straightforward. The activity goes to act. The title goes to roomName: openTitle for the card, which is the card's roomName falling back to message.roomName when blank, and message.roomName for the code path. The code goes to publicRoomId: countryCard.publicRoomId or the matched roomCode. The empty string that went to extOm goes to roomNumber, and false goes to familyRoomExpected. Because every argument is named, order does not matter. The only risk is pairing a value with the wrong meaning, so I check each one against what start does with it. The guard around the code path stays as it is. It still requires roomCode to match [1-9][0-9]{5} exactly, so longer, shorter or padded codes still do nothing. The card title fallback also stays.

The second problem is the holder fields. MessageViewHolder and ShortMessageViewHolder write view.findViewById(id) into non-null typed properties, and the per-bind lookup in TimeViewHolder writes itemView.findViewById(id) into a non-null typed local; all rely on the expected type to infer T. In this build that inference does not go through, probably because findViewById is seen with a nullable return. I could make each property nullable, but then every use in the bind code would need ?. or !!, which spreads churn across a large adapter. I could also switch to view binding, but that is a much bigger change than making the file compile. Instead I give each call an explicit type argument matching the declared property type and assert non-null with !!. The property types stay the same, so nothing downstream changes. WorldChatActivity.bindViews needs the same treatment, so both files follow one convention.

The !! does carry an edge case. If a layout ever loses one of these ids, the holder throws a NullPointerException as soon as it is constructed, or, for TimeViewHolder, as soon as it binds. That is the right place to fail, since a holder missing a view cannot bind anyway. I still need to check that every id lines up with the layout each holder inflates. That includes IdRes.missing_view behind bubbleFrame, whose name is unclear, and the root_chat_layout and send_message types in the activity. The type arguments must match the real widget classes, for example CircleImageView, MySVGAImageView, HonoraryBadgeView and IdTierBadgeView. A mismatch would compile and then fail with a ClassCastException at runtime.

This file has no other knock-on changes. The surrounding work in WorldChatManager and ChatChannelState, including the ChatMessage helpers and the typed message list, is separate. It is part of the same push to get the chat package building. I should still confirm the adapter's uses of ChatMessage agree with those helpers.

For tests, the first bar is that the module compiles. Beyond that, a test should check that tapping a country card calls start with roomName set to the card's name, or to the message's room name when the card's name is blank. It should also check that publicRoomId equals the card's publicRoomId, with an empty roomNumber and familyRoomExpected false. For the code path, a six-digit code starting 1 to 9 should open the room, while a leading zero, five digits or seven digits should not. Inflating each holder against its real layout should not throw.